The contact buttons on the redesigned advert detail screen call the shared primary button with parameter names it probably no longer accepts (`title`, `onClick`). The button now takes `text` and `onClickAction`. These call sites need to follow that API so the screen builds again.

Every contact button must look and behave exactly as before: the call button, the chat button, the generic "contacts" button and the full-width contacts button. Each should send the same event it sends today.

Today every contact button in this file is a PrimaryButton called with named arguments `title` and `onClick`. There are five places. DoubleButtonsContactsBlock uses one for the call channel. SingleButtonWithOptionsContactBlock uses one in each of three branches: no call or chat but other channels, a chat channel, and a call channel. ContactsButton uses the last one, full width. The click handlers dispatch `AdvertDetailRedesignEvent.OnContactClick` with the channel type, or `ShowContactsSeller(show = true)`. Since the arguments are named, the renamed button parameters probably break every one of these calls at compile time.

I will rename the arguments at each call site to `text` and `onClickAction` and leave the values and lambdas as they are. Another option is a compatibility overload of PrimaryButton that keeps the old names. I'd rather not, because then the shared component carries two spellings of the same API. A separate preview file already moves ContactButtonsBlock calls to `scenario`/`state`, so the plan is to bring callers up to date, not to keep old names alive. Other buttons in this file, and other screens that use PrimaryButton, probably need the same treatment, and I still need to check them.

Nothing about behaviour should change. The modifiers stay as they are (`weight(1f)` or `fillMaxWidth()`), and so do the titles: the channel's `title`, or the `advertise_contacts` string. A test should confirm that each branch still emits its original event. Call and chat should emit OnContactClick with CALL and CHAT. The contacts button should emit ShowContactsSeller(true). The previews for NEW_DESIGN and variants B and C should still render the same layouts.